ShiftStretchTest and TimingToolsTest each keep their own copy of the same three-line SRT fixture, with lines A, B and C starting at one, three and five seconds. They also each have their own helper that collects the start times of the loaded subtitle's cues. If the two copies drift apart, the shift/stretch and timing-tools tests would quietly run against different inputs. We want one shared definition of the fixture and one of the start-time helper. Both test classes should use them, and what the tests check should stay exactly the same.

Right now ShiftStretchTest declares a private SRT constant. Its text is the same as the private SRT in TimingToolsTest. Its starts() method walks repository().cur.getValue().lines, casts each element to Cue and gathers the start values into an ArrayList. TimingToolsTest already has a starts(TextBuffer) that does the same loop, just over a subtitle passed in. So the duplication is real and exact.

I'll make TimingToolsTest the single owner. I'll drop private from its SRT and its starts(TextBuffer) so they become package-private, since both classes probably share a test package. ShiftStretchTest then keeps a thin no-arg starts() that passes repository().cur.getValue() to TimingToolsTest.starts, and it opens TimingToolsTest.SRT. I could move these into a new shared fixture class, but that adds a file for two members. Making them public would expose them more widely than needed. Package-private is the smallest step. Once the loop is gone, ShiftStretchTest no longer needs the ArrayList import. I still need to check that Cue is imported for other uses before I touch that import.

The expectations have to come out the same. Shifting forward by 500 should give starts of 1500, 3500 and 5500. Stretching the end to 00:00:09,000 should give 1000, 5000 and 9000. Those values depend on the fixture text, so the shared string must not change. Running both test classes afterwards is the check. No new test is needed.